The weather app calls its settings and manager helpers through a mix of duplicate, inconsistently named entry points. Callers such as the movement callback should use the single agreed accessor for each setting or handler, so that privacy and other settings are read one way everywhere and the code keeps building as helpers are consolidated.

The movement callback returns early when WeatherSettings.shouldSkipMovementEvents says to skip. Otherwise it reads the last event time from shared preferences. For event type 1 it writes 1 under "MsdpMovementEventType", and for type 2 it hands off to WeatherMsdpMovementManager.handleMovementEvent. Elsewhere the privacy gate is already WeatherSettings.getPrivacyStatus, for example in reportWeatherStat and reportAnalytics. So the skip decision probably belongs on that same accessor rather than on a separate wrapper that could drift from it. I point the guard at getPrivacyStatus and route type-2 events through the manager's onMovementEvent, in step with the other renames: getTempUnit, getMyLocationVisible and AppUtils.isStatisticsServiceEnabled.

I still need to confirm that shouldSkipMovementEvents had no extra condition beyond privacy. If it had, dropping it would change when events are ignored. Any other callers of the old names also need a look. A test should pin that a movement event with privacy status set does nothing. It should also pin that a type-2 event with privacy off reaches the manager's handler, and that a type-1 event still records "MsdpMovementEventType".